The chat screen's activity refers to its helper libraries through short, unclear names (e0, e_2, f0, v, c_2, d_2, g_2, j). It also uses the old com.scwang.smartrefresh package for the pull-to-refresh layout. That makes the screen hard to read, and it stops the screen from building against the current refresh library the rest of the app is moving to.

The chat screen should use the libraries' real, readable APIs and the newer refresh library package. Its behaviour must stay the same:
- white status bar
- soft-keyboard tracking
- pull down to load older messages, with the wave animation
- the "got it" tap on a message
- hashed chat IDs
- logging of incoming messages

Today ChatActivity implements a listener interface named e0.e_2. In initConfig it calls e_2.c to colour the status bar white and e0.a to start watching the soft keyboard. The refresh layout gets a d_2 refresh listener whose onRefresh takes a j. The multi-purpose listener is a g_2, and its onHeaderMoving receives a com.scwang.smartrefresh.layout.b.g_2 header. Item child clicks go through c_2.i. sendMessage builds a chat ID with v.d, onDestroy calls e0.j, and onReceiveChatMessage logs through f0.c. From the call sites I can tell what each one does, even though the names say nothing.

The need is mostly about clarity and the library upgrade. The other screens, MainFragment, MainFragment3 and ThirdPartAlbumFragment, are moving to com.scwang.smart.refresh.layout and to the named utilcode and BaseQuickAdapter classes. Chat has to follow the same path or it will not compile once the old refresh package goes.

I map each call to the API its usage implies:
- KeyboardUtils.OnSoftInputChangedListener with registerSoftInputChangedListener
- BarUtils.setStatusBarColor
- EncryptUtils.encryptMD5ToString for the chat ID
- LogUtils.e, the same level the other fragments now use
- BaseQuickAdapter.OnItemChildClickListener, with BaseQuickAdapter as the callback's adapter type

On the refresh side, OnRefreshListener takes a RefreshLayout, and setOnMultiPurposeListener becomes setOnMultiListener. I use SimpleMultiListener as the base class so I only override onHeaderMoving, whose header parameter becomes RefreshHeader. I keep that type fully qualified, as the other fragments do, rather than add another import. I could have kept thin local wrappers around the old names, but that keeps the unclear names alive and still ties the code to the old package.

Some spots need care:
- **Keyboard unregister.** It takes a Window in the named API, so onDestroy passes getWindow(), not the activity.
- **Log level.** It is unclear which level f0.c logged at. LogUtils.e makes the message more prominent, which is acceptable here.
- **Chat ID.** encryptMD5ToString returns an uppercase hex digest. If v.d produced a different case or length, IDs would be formatted differently. Since chat IDs are probably matched against stored rows elsewhere, that still needs a look.
- **Wave animation.** The onHeaderMoving body stays as it is: it starts the wave only when offset > 0 and isPlayed is false.
- **Paging.** onRefresh still clears isRefreshMode, increments mCurrentPage and calls mPresenter.getChatData with babyId and caregiverName.

Beyond this file, the layout XML probably names the SmartRefreshLayout view and any header class by the old package, and the Gradle dependencies need the newer refresh artifacts. Both need a look. Other users of the chat adapter or the keyboard helper may also still use the short names.

A test should pin down three things:
- Pulling the header past zero offset starts the wave animation, and a refresh requests the next page with the same baby and caregiver.
- Tapping m_confirm_container triggers refreshGotItState for that position.
- A sent message gets a deterministic MD5 hex chat ID built from babyId, a dash and the timestamp.

A lifecycle check should confirm that destroying the activity unregisters the keyboard listener without a crash, and still sets result 2020.